The code is cluttered with casts and raw types that the compiler and IDE flag as redundant or unchecked. In the settings button, every read of the button size is wrapped in an explicit Float cast. We want these warnings gone so real problems stand out. The button's scale, vertices and touch area must stay exactly as they are.

SettingsButton reads getSize().first and getSize().second in three places: the constructor computes scale as a tenth of the width, the hit test builds a RectF that reaches 0.1 past each half-extent, and createVertexData takes half the width and height. Each read casts to Float before the arithmetic. If getSize() already yields Float-typed components, which the other cleanups suggest, those casts do nothing but add noise and a redundant-cast warning. Dropping them still leaves Java to auto-unbox each Float and promote it against the float literals, so the result is the same. A null component would throw on unboxing either way.

The same sweep covers nearby code. Fireflies keeps a raw WeakReference that needs a generic type, so its get() call no longer needs a cast. CameraMotion has float casts on arithmetic that is probably promoted to float anyway. SilveryRenderer builds a DisplayMetrics object it then overwrites at once. I am keeping this pass purely mechanical and not reworking how the size is stored. A test should pin down that size 0.3 still gives scale 0.03 and a hit area spanning -0.25 to 0.25, and that the vertex half-extents still match.